Several list adapters load their thumbnail images in a needlessly long-winded way. Each one fetches a request manager, builds a typed drawable request, loads the source, and then targets the view, all through separate local variables and extra Glide and Drawable imports. The image loading in these adapters should be simplified to a single readable expression. Behaviour should stay the same, so the code is easier to read and maintain.

In SearchQuestions_Ad.convert I get a RequestManager from Glide.with(context) and make a File from item.getStPath(). I call asDrawable() to get a RequestBuilder<Drawable>, load the file into it, and then call into() on the my_tupian_iv ImageView. Glide's default with().load() already produces a Drawable request, so the explicit asDrawable step and the intermediate locals add nothing. I'll collapse the whole thing into Glide.with(context).load(new File(item.getStPath())).into(...). After that, the RequestManager, RequestBuilder and Drawable imports are unused and can go.

The same verbose pattern sits in QuestionSearchRecord_Ad, VideoCourse_Ad and VideoCollection_Ad, and I'll change them the same way so the adapters stay consistent. One edge case stays as it is: a null path still makes new File throw. The comment in QuestionSearchRecord_Ad already notes this, and I'm not changing null handling here. Nothing should change at runtime, so a check only needs to confirm that each row still shows its image from the same source into the same view.